The missing-value marker -9999 is written out as a literal all over the code: in the observation field defaults, the detail and favorites screens, and the unit converters. The codebase already has one named marker for missing values, and every place should use it. That way all checks agree and a future change to the marker cannot leave some checks stale.

Forecast already declares INVALID_VALUE as -9999 and documents it as the missing-value marker. Yet the Obs fields ne, ww, tt, ppp, windchill, rrr1, rh, ff and sun1 are initialised with their own -9999 or -9999f literals, and the Javadoc has to explain that the two happen to match. The readers work the same way: DetailActivity compares ppp to -9999.0f, FavoriteAdapter compares tt to -9999, and Converter tests and returns -9999 in getTemp, getPressure, the Beaufort branches, getWindchill, the vapour-pressure helper, intVal and the float formatter. Nothing ties these literals together, so they only agree by coincidence.

I will initialise the fields from INVALID_VALUE and have every check compare against Forecast.INVALID_VALUE. That means Converter has to import Forecast. Assigning the int to the float fields widens it exactly to -9999.0f, so float equality still holds. In Converter, the casts like (int)deg and the tt < -9998 guard stay as they are. The field is static but not final, which I leave alone, although it probably should be final. The remaining files still need a look for stray literals. A test should check that a fresh Obs shows "-" for pressure and temperature, and that Converter.getTemp returns NaN for it.